The photo picker screen works, but its code is hard to follow. The storage-permission check has a name that says nothing about permissions. A local variable hides the toolbar field, and another hides the pager fragment field. Transaction variables carry a confusing name, a cast on null does nothing, and a bitwise `&` sits where a logical AND is meant. Each of these invites a misreading whenever someone touches the permission flow or single-pick mode. I want the screen to read plainly and behave exactly as it does now, with no change to what users see.

Today the activity gates both onFirstResume and onResumed on a private method called getHashCodeKey. Its doc comment already explains that it only reports whether WRITE_EXTERNAL_STORAGE is granted, and its body is a single ContextCompat.checkSelfPermission comparison. The name is unclear and tells a reader nothing. Renaming it to hasStoragePermission lets the two call sites read as the gates they are: onFirstResume asks through permissionHelper and returns, and onResumed returns with nothing to do. The method is private, so only those two callers need updating.

The fragment transactions in the setup code and in addImagePagerFragment are held in a local called beginTransaction, which reads like the method it came from. I'll call it transaction. In addImagePagerFragment the call addToBackStack((String) null) casts null for no reason. FragmentTransaction.addToBackStack takes a single String argument, so the cast is probably redundant. I'll confirm there's no overload that would make a bare null ambiguous. The custom animations, the commitAllowingStateLoss call and the toolbar elevation of 0.0F all stay as they are.

initToolbar copies this.toolbar into a local ViewGroup named toolbar, null-checks the local, and then keeps using this.toolbar inside the block. The local shadows the field and adds nothing. Checking this.toolbar directly is equivalent, because this runs on the UI thread right after super.initToolbar() and nothing reassigns the field in between. This was the only use of ViewGroup, so that import goes too.

In onImageCheckClicked the condition `isChecked & totalcount == 1 && maxcount == 1` uses a non-short-circuit `&`. The comment above it argues that this makes no difference. That's true here, since every operand is a plain boolean with no side effects, but the comment exists only to defend an odd operator. Switching to `&&` gives the same truth table: single-pick mode still returns only when the item is checked, the total is 1 and the max is 1. The comment can then shrink to state just the intent.

onImagePreviewClicked builds a local named pagerFragment and passes it to addImagePagerFragment. That local shadows the field of the same name. Since addImagePagerFragment assigns this.pagerFragment itself, I can pass PhotoPagerFragment.newInstance(targetList, cutIndex) inline and drop the shadow. targetSelectedList is still unused, as it is now.

The neighbouring files get the same treatment: redundant findViewById casts go, static calls made through a null cast are fixed, and HomeActivity reads the result through PhotoPickerActivity's named extra instead of a literal. None of that needs anything further from this class.

Nothing here should change behaviour, so a test should pin down the existing contract. Without the permission, the picker fragment must not be added, and it must be added once the permission is granted and the activity resumes. With maxcount 1, checking one image returns the selection, while unchecking, or any other count, does not. Previewing pushes a pager fragment onto the back stack and sets the toolbar elevation to zero.